After the activity is recreated, for example on rotation, the loading progress dialogs on the metrological screen (and on the logs, registry and settings screens) stay tied to the old, dead activity. Loading feedback then fails to show properly in the new activity. Each dialog should belong to the current activity.

Right now updateLoadDialog builds the static pDialogInfo only when it is null, using whatever getActivity() returns at that moment. Because the field is static, it outlives the fragment and also the activity. When the activity is destroyed and a new one is created, the old dialog is kept and reused. Its window context is the dead activity, so showing or updating it no longer works in the new activity. I want to keep the dialog static, because dismissAllDialogs reaches it without a fragment. So I will not move it to an instance field. Instead I rebuild it when its owner differs from getActivity().

ProgressDialog has no owner set by default, so I set it with setOwnerActivity right after creating it, and I compare against it on each pass. LogsFragment, RegistryFragment and SettingsFragment have the same pattern, so their dialogs need the same check. I also update the doc comment here. One open question is whether a stale dialog that is still showing gets dismissed before it is replaced; that still needs a look. A test should recreate the activity and then assert that each fragment's static dialog's owner is the new activity.